Several fragments are cluttered with redundant explicit casts: a cast to Device on the first element of the device list, casts to View on findViewById results, and similar. They add noise and trigger lint warnings. The casts should go, with no change in behaviour.

In AlbumFragment4Car there are two click-handling branches that fall back to the first known device. Both call AppLib.getInstance().devMgr.getDevs().get(0) and cast the result to Device. If getDevs() already returns a list typed with Device, which the cleanup assumes, then the cast does nothing at compile time or at runtime. It is the same pattern as the (View) casts on findViewById and the (String) cast on loginName being cleared in the other fragments. Dropping the cast keeps the same Device reference. The null check, the reset of loginLevel to 0, and the NetworkUtils.doNetworkActivate call all stay as they are.

I am not touching the casts that narrow to a real subtype, such as TextView or ImageView, because those are needed. The main risk is that getDevs() is a raw or differently typed list. In that case removing the cast would stop the code compiling, so I still need to check its declared return type. Because behaviour does not change, a clean build without the redundant-cast warnings is the real check. An existing click-path test that reaches the device-activation fallback should still pass unchanged.